Pushing music status to the watch depends on a hard cast of the sync manager's communication object to the Bluetooth command builder. Any other manager implementation would fail at runtime here. Building the music status should work through whatever manager is configured, without assuming a concrete Bluetooth class.

In the notification listener, the music status path takes `DeviceSyncManager.commManagerLazy.value` and casts it to `CommandBuilder` before calling `buildMusicStatus` with the status and the volume values. That cast is the only reason this file imports `app.bluetooth.CommandBuilder`. It ties the service to one concrete class, and a different manager would throw a class cast exception in the middle of notification handling. My plan is to declare `buildMusicStatus` on the type that `commManagerLazy` exposes, probably the comm manager interface, and call it directly. That also lets me drop the import. I prefer this to an `is` check with a fallback, because a check like that would quietly skip the music update instead of making every implementation provide one.

Other files need changes too. The interface needs the method with the same parameter order, `CommandBuilder` has to implement it as an override, and any other implementers still need a look. The existing comment about argument order still applies, so I keep the arguments as they are. A test should confirm that the volumes reach `buildMusicStatus` in that same order and that the bytes match the ones produced with the old cast.